The image compression, large file and duplicate photo tests each carry their own private copy of the same wait loop. The loop idles the main looper in short steps, lets a little real time pass until a condition holds (for at most 20 s), then keeps going about a second more so the page transition can settle. The shared Screens helper already does nearly the same thing but cannot do the settling part. I want one shared wait with an optional settle, so the copies stop drifting apart, while these tests keep their current timeout and settle behaviour.

In ImageCompressTest, and the same way in LargeFileTest and DupPhotosTest, a private idleUntil takes only a condition. It sets a deadline 20,000 ms of wall-clock time ahead and a settle counter of 10. It loops while the condition is false or the counter, post-decremented, is still above zero, and only while the deadline is not past. Each pass idles the main looper for 100 ms of shadow time and then sleeps 20 ms of real time. The real sleep matters because the scans run on IO threads and the pages' kotlinx delay() runs on a real-time clock. Once the condition holds, roughly ten more passes run before the loop returns.

Screens.idleUntil already exists with a timeoutMs defaulting to 15,000 and a condition, and it returns a Boolean. It stops as soon as the condition holds, so it cannot stand in for the private copies without losing the settle. The tests rely on that settle: after "Compress selected" they wait for "Compress" to appear and then click it. If the sheet is still animating in, the click may miss or the visible-text read may be stale.

I'll add a settle parameter to Screens.idleUntil. It defaults to 0 so existing callers behave exactly as before. It gets its own local counter, left, and the loop condition becomes the same one the private copies use. Every call site in the three tests then becomes Screens.idleUntil(20_000, 10) { ... }, which keeps the 20 s ceiling and the ten extra passes. I'm placing settle second, ahead of the trailing lambda, so the lambda syntax stays natural. One small difference remains: the shared helper sleeps 10 ms per pass, not 20 ms. The settle therefore spends a little less real time. Since the main looper is still advanced by ten 100 ms idleFor steps, the simulated settle matches the old loop. I'm accepting that rather than adding yet another knob.

Edge cases. With settle = 0, the expression left-- > 0 is false right away, so the loop ends as soon as the condition holds, exactly as today. The condition is re-evaluated on every pass even while settling. If it flips back to false, the loop simply keeps waiting, and settling uses up its remaining count once the condition is true again, bounded by the deadline as before. The deadline still caps everything, so a condition that never holds returns after the timeout. The tests ignore the return value and assert on visible text next, which matches today.

Once the private helpers are gone, java.time.Duration is unused in all three tests and can go. In ImageCompressTest, android.os.Looper becomes unused too, because shadowOf(Looper.getMainLooper()) only appeared inside the removed helper. shadowOf itself is still needed for AppOpsManager and the activity result. In the other two tests I'd double-check whether Looper is still referenced elsewhere before touching that import. The KDoc on Screens.idleUntil needs to mention the settle steps.

There's no new test to write. The existing flows pin the behaviour: the month header appearing after the scan, the permission path going from "Allow access" to the listing, the compress sheet's "You compressed 3 images", and the files in Pictures/Compress after "Done". Similar flows in LargeFileTest and DupPhotosTest check deleted files and result text. They have to pass unchanged after the swap. Any other callers of Screens.idleUntil with the default settle should also stay green, confirming the default keeps the old early exit.